View binding code and adapters look up child views through `R.ViewIds`, which is not how the app's generated resource class exposes view IDs. Lookups like `home_borrow_item_title` and `home_img` need to resolve against the standard view ID constants so the bindings compile and find their views.

This binding's `bind` method walks a labeled `missingId` block. It assigns each child ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name the missing view. The IDs it uses are `home_borrow_item_title`, `home_borrow_item_title2` and `home_img`. Every assignment reads from `R.ViewIds`. Android's resource class puts view IDs under `R.id`, so these references point at the wrong nested class. The same pattern appears across many bindings and a couple of adapters, including `OptionsAdapter` and `QABarAdapter`.

The fix is to swap `R.ViewIds` for `R.id` at each lookup and leave the block logic alone. That keeps the first-missing-ID reporting as it is. Adding an alias class would only hide the mismatch. Other files still need a look for leftover `R.ViewIds` uses. A check should confirm that the build succeeds and that a layout missing `home_img` still reports that ID.